The Preloader's clean-up sweeps do not compile against the current topology filter API and topology interfaces. This blocks the module build, including the new H2-backed tests that exercise the same "children modified, no children, no link" and "no termination point left" filters. I want Preloader to build again without any change in behaviour. Orphaned CHILDREN_MODIFIED interfaces and network elements should still be found and removed exactly as before, and comparing final termination point IDs should work with whatever type getID() returns. This matters because nothing in the dataload module can be tested until it builds.

The interface sweep in Preloader builds a tree of filters. There is an attribute-value filter on INTERFACE.STATE_NAME equal to CHILDREN_MODIFIED, two column-equality filters tying LINK.TP1NNMI_ID and LINK.TP2NNMI_ID to INTERFACE.NNMIID, and EXISTS/NOT wrappers for "has children" and "has link". These are combined with AND and OR. Several of the intermediate nodes are declared as plain Filter and then passed as operands into new BinaryBooleanExpressionFilter instances. The network-element sweep does the same with neChildrenModifiedFilter.

The compile failure probably comes from the constructors of BinaryBooleanExpressionFilter. They are overloaded on the concrete operand kinds (attribute-value, unary, binary, AttributeImpl) and not on the Filter supertype, so a Filter-typed local cannot pick an overload. The new IntTopologyTest writes the same network-element filter inline. It passes an AttValueBooleanExpressionFilter and a UnaryBooleanExpressionFilter straight into the binary constructor, which fits that reading. I still want to check the constructor list in Filter before I rely on it.

One fix would be to cast at each call site, or to add a Filter-accepting constructor to BinaryBooleanExpressionFilter. Casting is noisy and hides the types. Widening the filter API changes a shared class that other files and the SQL generation depend on, so it is broader than this problem needs. The smallest fix is to declare each local with its concrete type: AttValueBooleanExpressionFilter for the two state filters, and BinaryBooleanExpressionFilter for tplinkFilter, tp2linkFilter and uncomlinkInterfaceFilter1. Locals that are only handed to getTerminationPoints or similar Filter-taking methods, such as uncomlinkInterfaceFilter2, can stay Filter. ncomTPFilter1 stays Filter too. Before I leave it that way, I need to look at how it is used further down. If it is ever an operand of another binary filter, it needs the same treatment.

The second failure is in the termination-point comparison further down, which collects fintps.get(i).getID() into a Set<String>. getID() on TerminationPoint probably returns Object rather than String, so the add does not compile. I will widen the set to Set<Object>. Any later contains() lookups against that set then compare by equals on whatever ID objects come back. That behaves the same as long as both sides carry the same ID type. I should confirm that the IDs being checked against finTpIds come from the same getID() and are not a String produced some other way. If they were Strings while getID() returned some other object, membership would silently fail.

None of this should change the SQL produced. The filter objects are built identically and only the static types of the variables change. The tree shapes stay the same: (state AND NOT hasChildren) AND NOT hasLink for interfaces, and state AND NOT hasTP for network elements. The comment noting that the network-element sweep runs after the interface sweep still holds, because the order of statements is untouched.

For tests, IntTopologyTest already pins down the network-element filter. A stored CHILDREN_MODIFIED element with id "ne-1" is found by the filter, and once an interface owned by it is stored, the filter returns nothing. It compares getID() to "ne-1" through assertEquals, which works with an Object return. I would like a matching case for the interface filter as well. A CHILDREN_MODIFIED interface with no child interface and no link at either end should be selected. Adding a child whose PARENT_IF is its NNMIID, or a link at TP1 or TP2, should exclude it.